The data class holding an options dialog's request is named `tp8`. That opaque name tells readers nothing. `tla`, which takes one of these requests, and `ComposeScreenHelpers.OptionsDialog` are therefore hard to follow. The type should carry a descriptive name, so that code handling options-dialog requests reads clearly, with no change in behaviour.

`tla` is a `Function2` that holds a `selection` of type `tp8` plus an `onDismiss` callback. Per its doc comment, it hands the chosen index and option to the request and closes the dialog. `tp8` is a data class with `a` (the options list), `b` (the title) and `c` (the callback for index and option). `OptionsDialog` in `ComposeScreenHelpers` also takes a `tp8`. I'm renaming the class to `OptionsDialogRequest`. In `tla`, only the field type and the parameter types of both constructors change. The assignments stay as they are, including `restart` being true in the three-argument constructor.

I'm keeping the field names `a`, `b` and `c` and their `@JvmField` exposure. Renaming them would touch every call site that reads them, which is a bigger change than this rename needs. Every other reference to `tp8` across the project still needs a look and an update, or compilation breaks. Since this is a pure type rename, the only real test is that the code compiles and the options dialog still delivers the selection and dismisses as it did before.